The main activity binding hard-codes numeric ids for its bindable properties. It checks variable id 2 in setVariable, notifies property change 2 for viewModel, and compares fieldId against 0. If the generated id table ever renumbers, these checks quietly stop matching and the view model never binds. The binding should follow the shared id table in the core module so ids stay consistent across the app. It should also stop making pointless reads of LiveData values while rebinding.

Today setVariable in ActivityMainBindingImpl accepts the MainViewModel only when variableId equals 2. setViewModel calls notifyPropertyChanged(2), and onChangeViewModelLoadingVisibility marks dirty flag 0x1 only when fieldId equals 0. Those literals are probably meant to be viewModel and the "all properties" id, but nothing ties them to the real constants. Any change in how ids are assigned, or any other module producing its own numbering, would break binding without an error. setVariable would just return false. The fix is to reference com.landerel.core.BR and compare against BR.viewModel and BR._all, as the other bindings changing alongside this one do. I'm choosing that over an app-local id class because the sibling bindings share the core table, so all of them resolve ids the same way. I still need to check that the core BR actually defines viewModel and _all.

In executeBindings, after updateLiveDataRegistration(0, viewModelLoadingVisibility), there is a null-guarded getValue() call whose result is thrown away. It does nothing useful, so I'll drop it. The registration stays, so changes to loadingVisibility still reach onChangeViewModelLoadingVisibility. A test should check three things: setVariable with BR.viewModel returns true and stores the model; an unknown id returns false; and posting a new loadingVisibility value marks the binding dirty and triggers a rebind.